Several fragments still wrap calls in explicit casts: `(EditText)` around `getPexesoActivity().getTopBarEditText()`, and `(Comercial)` around the first element of `PexesoActivity.getList().getData()`. These casts add clutter and may hide what the accessors really return. They should go, and runtime behaviour must stay the same.

`EditBillFragment` casts the result of `getTopBarEditText()` to `EditText` in three places: when it fills the bill name, in `onPause` and in `onResume`. Several other fragments cast the first element of `PexesoActivity.getList().getData()` to `Comercial` before reading `getUrl()` and `getBanner()` for the toast banner. I take these casts to be redundant, probably because the accessors are typed precisely enough: `getTopBarEditText()` returning `EditText` and the list data being typed as `Comercial`. I still need to confirm those declarations before removing anything, or compilation will break.

I am only dropping the casts and changing nothing else. The null handling stays as it is, and so do the surrounding try/catch blocks. If the list is generically typed, an implicit checkcast still runs at the call site. A wrong element type would then still end up in the existing catch, so the banner is silently skipped as before. The other affected callers need the same cleanup. The build compiling is the main check, and the existing banner and top-bar visibility behaviour should stay identical.